The audio playback code types its shared playback state (current time and progress) with the project's own wrappers, compose.IntState and compose.FloatState. The same state is also held under other wrapper names in other places, such as MutableFloat, S.c0_2 and S.b0_2. Playback state should use the standard Compose runtime mutable state types everywhere, so the audio completion listener, the player effects and the UI agree on one readable, consistent contract.

Today CompletionListener holds isPlaying as a SnapshotMutableState, with currentTime as compose.IntState and currentProgress as compose.FloatState. When MediaPlayer reports completion, it null-checks each captured value, sets isPlaying to false, and resets time and progress through setInt(0) and setFloat(0f). The same states are created and cast elsewhere, in AudioCard, MediaPlayerEffect, PlaybackEffect and SettingsUi. There they appear under other names (IntState, c0_2, b0_2, MutableFloat), with accessors like e(), g() and setFloat whose meaning is unclear from the name. I want one vocabulary, so I am moving to androidx.compose.runtime.MutableIntState and MutableFloatState. Their setters are setIntValue and setFloatValue, or the intValue and floatValue properties from Kotlin.

The retyping has to go through every place these objects pass. That covers the constructor and fields here, the casts in MediaPlayerEffect and AudioCard, the PlaybackEffect parameters and poll loop, and the remembered-state casts in SettingsUi. If any creator or cast is missed, the mismatch probably shows up only at runtime as a ClassCastException, so the remaining files that use the old types still need a look. Behaviour should not change: on completion, playback stops and both values go back to zero. A test should check exactly that, and also that the progress shown tracks position divided by duration.